The My Progress screen often shows one page too many. If a user started at 10:00 on Monday and opens the screen at 22:00 on Tuesday, they see three pages even though only two calendar days are involved. The screen also shows no pages at all when the start-date sync with the server fails. The sync only uploads the stored local start date when that date was created just now. The screen can also crash if the fragment is detached before the sync finishes. Pages should match the calendar days the user has been tracking, and the screen should work even when the network call fails.

Right now the page count comes from the raw millisecond gap between nowDate and regDate. Dividing a long by the day length already truncates, so adding 0.5 and casting gives whole elapsed 24-hour periods. Then one page is added when both dates fall on the same day, and two when they don't. Elapsed 24-hour periods and calendar days don't line up. Monday 10:00 to Tuesday 22:00 is 36 hours, which is one elapsed day, so the count becomes 1 + 2 = 3, but there are only two calendar days. The +2 branch is there to cover the partial day, and it overcounts whenever the dates fall on different days and nowDate's time of day is not earlier than regDate's.

The cleaner model is to count calendar days directly. I'll move both timestamps to midnight with CustomAppUtils.setDateHHmmssTo0 and divide the difference by DateUtils.MILLIS_PER_DAY as a double. Then I round with +0.5 and add one, so the start day counts too. Rounding matters because a day that crosses a daylight-saving change is 23 or 25 hours long. Plain truncation would lose a day there, while rounding still lands on the right integer. Once midnight normalisation is in place, the same-day branch isn't needed, because same-day pairs simply give zero plus one.

In the start-date handling, useLocalFisrtSimpleStartDate1 is only set when the local first date was just created. If a local date already exists, the sync below sends 10 instead of the real stored date. I'll set the flag every time, after the local date has been made sure to exist. Then the upload always uses the local value. How the server side treats that value still needs a look.

afterFail is empty today, so a failed request leaves the pager with no pages. It should do what the success path does and build pages from the local date on the UI thread. The success callback also calls getActivity() without checking it. If the fragment is detached while the request is in flight, that returns null and the code throws. I'll take the activity once, skip the post if it's null, and check getActivity() again inside the Runnable before calling getPageCount. The fragment can detach between posting and running. Doing the same thing in both callbacks keeps them consistent.

Tests should fix the page count for these cases:
- same moment: 1 page
- same day, different hours: 1 page
- Monday 10:00 to Tuesday 22:00: 2 pages
- Monday 22:00 to Tuesday 08:00: 2 pages
- a range spanning a DST shift

They should also check that a failed sync still produces pages, and that a detached fragment doesn't crash when the callback fires.